When a picture download's file write fails, the app still shows "Image Downloaded successfully." and records the download, which misleads users. A failed write should instead tell the user the image was not downloaded. Separately, the first save branch's successful downloads also need recording.

PicDownloadTarget has two save paths. In the first, inside a try, a success toast is shown and the progress indicator is hidden, but no downloadImage post is made for lifeStyleItem. In the else branch the image goes into a "sunport" directory under external storage. There, the write sits in a try/catch that only prints the stack trace. After the catch, the success toast, hideProgress and actionPost run unconditionally. So a failed write still reports success, and whatever follows it, probably a media scan, still runs. The existing comment admits this.

The fix in the else branch is to show "Image not Downloaded.", hide progress and return early from the catch, so nothing after it runs on failure. I prefer this to moving the success handling into the try, because it leaves the success path untouched. In the first branch I add actionPost(lifeStyleItem, "downloadImage") after hideProgress, so both paths post on success. I also update the comment to match the new behavior. Tests should check that a throwing write shows the failure toast, hides progress and never calls actionPost, and that a successful write in either branch posts exactly once.